In the grade and category popup setup of MaterialListActivity, the PopupInfo built for each popup sits in a local called `x`. Readers can't tell what it holds, and in this codebase `x` is also used for the xUtils entry point (`x.http()`). The local should get a descriptive name, with behaviour left unchanged.

In both click handlers, the first time the grade or category popup is shown, the code creates a PopupInfo. It sets anchorView to binding.container and shadowEnabled to false, assigns the object to gradePopup.popupInfo or categoryPopup.popupInfo, and then calls show(). On later clicks it only calls show(). The local holding that object is named `x`. That name says nothing, and it reads like the `x.http()` calls elsewhere in the project, so a reader could mistake one for the other. I'll rename it to `popupInfo` in both blocks. This is the same cleanup of vague locals (array/params2, x, m/h/z, imageView2) happening in the sibling classes.

It is a pure rename inside each block's scope. The field assignment, anchor view, shadow setting and the order of assignment before show() all stay as they are. The existing comment about setting options before first use still holds. Shadowing is not a concern because `popupInfo.` on the local and `gradePopup.popupInfo` on the field are clearly distinct. No test needs changing; the build should compile, and both popups should still appear anchored to the container with no shadow.